The category screen in the Find tab reaches app state through calls that make no sense: App.initImageLoader() is used for the login check, and App.initImageLoader().finishAllActivities() for reading stored categories. It also uses ToastUtil, while other screens already use ToastUtils. This screen should read login state and local categories (top-level and children) the same way the other screens are moving to, so the code is readable and uses one consistent way to reach stored data.

FindCategoryFragment currently does its login check with App.initImageLoader().isLoggedIn(). It loads top categories through App.initImageLoader().finishAllActivities().getCategories() and children through the same chain's getChildCategories(catid). The names describe image loading and closing activities, not session or storage, so they obscure what the code does. The sibling fragments, FindBrandFragment and FindFragment, and the category adapters are being moved to App.getInstance().isLoggedIn() and App.getInstance().getDataStore(). HomeCategoryActivity already uses getInstance() but reads through getCategoryDao(). It moves to getDataStore() too. The sensible fix is to use the same accessors here and not invent a separate path. That means loadCategories() for the top list and loadChildCategories(parent.catid) in showChildCategories. The ToastUtil import becomes ToastUtils with the same show(context, resId) call.

Behaviour should stay the same. A user who is not logged in still opens LoginActivity and sees please_login. An empty local list still leads to the staleness-checked sync and the reload broadcast. showChildCategories still does nothing when categories is empty. I probably need to check that loadCategories returns only top-level categories, as getCategories did. If it returns the whole tree, the parent list would wrongly include children. A test should pin down three things: the parent list holds only top categories, selecting a parent fills childAdapter with exactly that parent's children, and a logged-out click routes to login.